Several test packages each keep their own copies of the same screen helpers: waiting for the next started activity's intent, stepping the clock frame by frame, and clicking then idling. The copies drift apart and are duplicated. These helpers should live once in the shared test driver, and all tests should use them.

Right now this topic page test reaches into Square for two of these helpers. Square.frames advances ShadowSystemClock by 16 ms per pass and runs main-looper tasks until a condition holds, because pull-to-refresh headers scroll by the clock and a plain idle never returns. Square.started waits for getNextStartedActivity to return an intent without opening it. Steps in the training package has its own started and click, and Screens in the chat package has its own tap, all doing the same work. I am moving started, frames and click into AppDriver, which every package already imports.

For this file, that means calling AppDriver.frames inside tab and AppDriver.started after clicking 更多. Square.settle and Square.click(root, text) stay in Square, and settle now calls AppDriver.frames. PublishTest, FeedTest and RankingTest switch to AppDriver in the same way, and the unused imports go. The tests should behave exactly as before: same waiting, same timeout, same intents returned.